This live-view list fragment still refers to its JSON reply types through unclear names: a reply object, a JSON exception, and an array-length call that say nothing about what they are. Neighbouring screens, such as the photo gallery, shared-users and virtual-wall settings screens, are moving to the standard org.json types, so this fragment should do the same in its message-reply callbacks, its API result handling and its error handling. It has to stay in step with the shared callback signatures and be readable to maintainers. Behaviour must not change.

Right now the fragment's message listener overrides onMessageReply and onMessageReplyFail with a result typed as c_2, imported from org.a. The parsing blocks inside those callbacks catch org.a.b_2. In onApiResult, each branch casts result to c_2 before handing it to ApiResponseParser.parseError. The branches are "getBbaies", "getCameras", "getSharedUsers", "getCamFirmware" and "updateCameraSettings". The firmware branch also checks list!!.a() > 0 before it parses the first entry into a FirmwareInfo. Reading that code, you have to guess that c_2 is a JSON object, b_2 a JSON exception, and a() an element count.

The other screens are switching the same kind of code to org.json.JSONObject, org.json.JSONArray and VolleyError. The shared listener interfaces and ApiResponseParser probably switch with them. If they do, these overrides stop matching and the file no longer compiles. The minimal, faithful fix is to import org.json.JSONObject and use it in the two callback signatures and every cast. The catch clauses should name org.json.JSONException, and a() becomes length().

I considered a type alias that keeps the old names pointing at the new types. That would compile, but it keeps the unclear names in the code. The other files just use the library types directly, so I'll do the same for consistency. A straight one-for-one substitution also keeps control flow exactly as it is. Each branch still runs parseError first, logs on error, and otherwise does what it did before.

The catch clauses need the most care. status!!.update(result) and the firmware parse can throw while reading JSON. If a catch named a type those calls no longer throw, a malformed reply would escape the handler instead of being printed and ignored. So every catch in this file has to name JSONException. In the firmware branch, the null check and the "> 0" bound must stay as they are. An empty or missing list then still leaves firmwareInfo unchanged, as the existing comment says, and only the first entry is parsed. The element access on that list still uses f(0), whose meaning is unclear, and it probably needs a look alongside this work. The updateCameraSettings branch still logs "getCameras error!" on failure. I'll keep this to a type rename and not touch that message here.

Outside this file, I still need to check a few things. The interface that declares onMessageReply and onMessageReplyFail must use JSONObject. ApiResponseParser.parseError and the other parsers must accept it. Any remaining callers elsewhere must compile against the same types. Tests should pin down four points. A JSONObject reply drives onMessageReply and updates the camera status. A getCamFirmware result with an empty results array leaves firmwareInfo untouched, while a non-empty one replaces it. A reply that throws during parsing is caught rather than crashing the fragment. Each onApiResult branch still reports a parse error instead of acting on the data.